Lint and the IDE flag redundant casts throughout the settings screen. Every view lookup is wrapped in an explicit cast to the declared type, and the image ratio calculation casts both operands to float when one is enough. The same pattern runs through the file list item, the saving log and the list screen. These warnings bury the ones that matter and make the code noisier than it needs to be. I want these spots free of redundant-cast warnings, with the app behaving exactly as before: same views bound, same sizes, same ratio.

In SettingsFragment, every lookup has the form `(TextView) mView.findViewById(...)`, and likewise for `ImageView`, `RadioButton`, `RadioGroup` and `SeekBar`. The build probably uses an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the return type is inferred from the variable it is assigned to, and each of these casts does nothing. The widths and heights are looked up again in several methods: the bitmap setup, the mipmap and drawable switches, and `displayRadio`. Each lookup carries the same cast.

The other warning is in `imageRatio`. The code casts both `bitmap.getWidth()` and `bitmap.getHeight()` to float. Once the left operand is a float, Java widens the right one before dividing, so the second cast changes nothing. The comment above it still holds: a 200x100 bitmap gives 2.0. Keeping the first cast is what matters, because without it the division would be integer division and the ratio would be truncated.

I will drop the casts and leave the declarations as they are, with explicit types like `final TextView widthEditText`. The alternative would be a shared helper or cached fields, since the code looks up the same edit texts in several places. That is a different refactor, and it would change when the views are resolved. The goal here is fewer warnings and no behaviour change. Keeping the declared types also makes the inference unambiguous, and the `final` locals captured by the listeners stay exactly as they were.

There are a few edge cases. With a generic `findViewById`, a mismatch between the layout and the declared type still throws a ClassCastException at the assignment, so failure behaviour does not move. A missing id still yields null. `isMipmap` keeps its `mView != null` guard. The logging `Runnable` in SavingFragment keeps its `list != null` check. The one place inference could trip is a call whose result is passed straight into a method or chained without a typed target. Every site here assigns to a typed local or field, so there is no problem. In `handleQuality`, `qualityBar.getContext()` is called on the typed local, which is fine.

The same cleanup applies in the sibling classes: the `Holder` in `FileItem` (drawee and name view), the log layout lookup in `SavingFragment`, and the found-count text and recycler view in `DisplayListFragment`. Applying it everywhere together keeps the style consistent, so nobody reintroduces casts by copying an old line. I still need to search the rest of the project for remaining `(SomeView) ...findViewById` casts, because I am probably not catching all of them from these classes alone.

Since this is behaviour-preserving, a test should pin down behaviour rather than syntax. Inflating the settings view for a known bitmap should still show its width and height in the edit fields. For a 200x100 bitmap, entering a width of 301 should still produce a height of 150. Toggling between mipmap and drawable should still update the radio texts and reset the sizes as before. A lint run should show no redundant-cast warnings for these files, and the build must still compile cleanly, which confirms the generic signature is available.